The same "first warning code, else first error code, else none" logic on GenericApiResponse is copied into GroupMembersViewModel and BusinessCardService. It appears in both the success and failure paths, written as nested if/else chains with `!!`. I want a single place that defines which code a response reports, so every call site resolves it the same way and the null-handling rules cannot drift apart.

In GroupMembersViewModel's share flow, the success callback checks `warnings?.isNotEmpty() == true` and reports `warnings!![0].code`. Failing that, it checks errors the same way. Only when neither list has entries does it call `repository.updateMemberBCStatus(member.id!!, true)` and set `sharedMember`. The failure callback parses the error body with `GenericApiResponse.create` and repeats the same chain, logging with Timber when no code is present. BusinessCardService has the same two-way duplication. Each copy has to get the precedence and the null-list handling right independently.

I plan to rely on an `errorCode` property on GenericApiResponse that returns the first warning code, otherwise the first error code, otherwise null. That way every site becomes a `when` on null versus a code. Because the precedence lives in one place, the callers lose their `!!`. The behaviour must stay identical: warnings win over errors, a null list is treated as empty, and only the first entry counts. The success branch (status update and `sharedMember`, or the 200 broadcast in the service) and the Timber branch must run only when the code is null. If `code` is a non-nullable type, the `else` branch passes it straight to `onErrorCode`. A test on the property should cover both lists null, an empty warnings list with errors present, and both lists populated, where warnings must win.